When I search the food court list and one of the matching food courts has no extras, the search does not show it. The grouping by category assumes every food court carries extras, and this happens whether or not the location keeps its category order. That food court should show up under the empty category. Separately, the spoken result count also counts headers and separators. Users of accessibility services should hear only the number of food courts listed.

Both grouping paths in the search listener, the one taken when AppUtils.shouldKeepCategoryOrder() holds and the categorized-map one taken when it does not, read the key as r.foodcourt!!.extras!!.categoryName. A food court whose extras are null, or with no foodcourt at all, throws there, so the search breaks instead of listing it. The code already maps a null category name to the key "" in both paths. The natural fix is to use safe calls, so a missing foodcourt or missing extras also yields null and lands in the "" group. I prefer that to filtering such items out, because the food court should still be found by name.

The announcement in the else branch currently passes foodcourtAdapter.items.size. That counts header and separator rows, so one category with two food courts announces 3. I want to count only the entries that are FoodcourtItem, which gives 2 in that case. The comment above it has to be updated to match. A test should add a food court built with null extras, search for it by name, and expect the empty-name header followed by the item. It should then switch the current location so the other grouping path runs, search again, and expect the same result.